Loading older chat messages for a conversation that doesn't exist yet crashes the app. An empty history should come back instead. Also, building a message with an empty time value overwrites its date with an empty string. The existing date should be kept.

The history loader asks EMClient's chat manager for the conversation by id and calls loadMoreMsgFromDB on it straight away. For an id with no local conversation, such as a brand-new chat, getConversation probably returns null, so this throws a NullPointerException. I want to return an empty ArrayList in that case rather than null. Callers likely iterate the result or add it to an adapter, so an empty list keeps them working without extra checks. Creating the conversation on the fly is not worth it just to read history.

In the message builder, setDate(time) runs unconditionally. When time is null or empty, that replaces whatever date the message already had. I'll guard the call with TextUtils.isEmpty, so the previous or default date stays. Tests should pin down two things: an unknown conversation id yields an empty list, and an empty time leaves the date unchanged.